The LocationTagViewModel, like other view models and APIs, compares socket call codes against bare numbers such as 2000. The meaning of each number is hard to read, and a value that gets changed or mistyped in one place can drift silently. Each operation code should be referenced by a clear, shared name instead.

Right now LocationTagViewModel checks for the literal 2000 in two places. One is in handleErrorResponse, to hide the progress indicator. The other is the when branch in the success handler, which parses location results on a computation thread. Nothing ties 2000 to "get locations" except whoever remembers it. The same problem shows up across the codebase: 1011 for home content, 4005 for user search, 1014 for followers, 1113 and 1120 for likes and tags, and 1200 and 1201 for insights. I want every request site and response check to refer to the same named constant from the webSocket connection package. That way the sender and the handlers cannot disagree.

I'll import SERVER_OP_GET_LOCATIONS and use it in both spots. A local private val would fix this file but not the duplication elsewhere, so a shared constant is the better choice. Behaviour shouldn't change. The constant must hold the same value, and I still need to confirm that against the repository's request for locations. Comments that still cite numbers, like "1014: followers list", may be worth updating later.